The fragments that wire in Flutter engine bindings still go through Java-style setter and getter calls for the base fragment's engine binding. Kotlin property access is wanted instead, so these fragments read consistently with the Kotlin base class and its bindings.

In YQHxSatisfactionFragment, getFragmentTag builds an HxChatEvaluation and stores it with setEngineBinding. It then reads it back through getEngineBinding(), casts it to HxChatEvaluation and stores it in hxSatisfactionBinding before caching the engine. The base fragment probably exposes engineBinding as a Kotlin property now, so the explicit setter and getter calls are Java-style noise. The other community fragments are moving the same way: they assign engineBinding directly, read flutterEngine, and use named channel properties instead of getChannelN().

Here I only switch to assigning and reading engineBinding directly. The cast and the comment about order stay as they are, and so does the cache key "11" for the engine. Behaviour should not change, because the cast still depends on reading back the binding set just before it. If getEngineBinding ever returned something other than what was set, the cast would fail as it did before.

A test should check that hxSatisfactionBinding is the same instance that was assigned, and that each call to getFragmentTag replaces both the binding and the cached engine.